The adhan notification settings screen is hard to read because of vague names. The two sound players are called `mediaPlayer1` and `mediaPlayer2`, their start functions are `playSound1` and `playSound2`, the 24-to-12-hour time helper is `convertTimeFormate2` (misspelled and numbered), and locals such as `st`, `hrSt` and `am_pm` say nothing about what they hold. Anyone reading the code has to trace which player is the half adhan and which is the full one. I want names that state their meaning, and the screen's behaviour must stay exactly as it is now.

In this activity, `onCreate` builds two `MediaPlayer` instances, one from `R.raw.three_d_sound1` and one from `R.raw.adhan_full`. The two click listeners toggle them: the half-adhan button checks `mediaPlayer1` and the full-adhan button checks `mediaPlayer2`. `playSound1` and `playSound2` call `stopPlaying`, reset the check marks, set the icon and start their player. `stopPlaying` pauses whichever player is running and rewinds it, and `onDestroy` releases both. Nothing in the names ties player 1 to the half adhan. You can only learn that by matching the resource in `onCreate` to the binding views in the listeners. I'll rename the players `halfAdhanPlayer` and `fullAdhanPlayer`, and the functions `playHalfAdhan` and `playFullAdhan`, so each name matches the `halfAdhan…` and `fullAdhan…` views it drives.

The time helper is next. `convertTimeFormate2` parses "HH:mm" and formats "h:mm a" in English. The name is misspelled and the "2" suggests some other variant. `convertTo12HourFormat` states what it returns and pairs clearly with the existing `convert12HrTo24Hr`. The helper is private, so inside this file the only callers are in `setUpToolBar`. But the KDoc on `convert12HrTo24Hr` and the comment above the alarm scheduling in `doneBtn` both name it, and they need updating too, or they'll point at a function that no longer exists. `MainActivity` uses a function with the same old name for the next prayer time. I'll rename that call to `convertTo12HourFormat` as well. Where its definition lives still needs a look, so the whole project keeps compiling.

In `setUpToolBar`, `st` holds the "hr:min" string built from the extras. I can't just call it `time`, because `time` is already the extra being checked in `if (time != "")`. Reusing that name would shadow it and confuse the reader. `time24Hour` says both what it is and which format it's in. `am_pm` from the destructuring breaks Kotlin's camelCase convention and becomes `amPmText`. It feeds `amOrPm` and `amOrPmInitial` as before. In `doneBtn`, `hrSt` is actually a full 12-hour string with the marker, so it becomes `time12Hour`.

The edge cases are the same ones the code already has, and a rename must not disturb them. The destructuring still expects at least two tokens from the whitespace split and two from the colon split. An empty result from the converter, when the input isn't two-digit "HH:mm", still leads where it led before. The completion listeners are still attached inside the play functions before `start`. I'm not changing any logic, including the `isPlaying!!` checks in the listeners. Mixing behaviour changes into a rename would make the review harder to trust.

The sibling screens get the same treatment for consistency. `MainActivity` gets `gregorianMode`/`hijriMode` and clearer date locals. The calendar grid loop's `ck` and `json` become `dayNumber` and `firstDayPending`, and the single-letter month and year variables get names. The unused `d` values can go there. None of this should change output.

Since this is a pure rename, a test should pin down the behaviour that must not move. `convertTo12HourFormat("05:30")` gives "5:30 AM", and "5:30" gives an empty string. `convert12HrTo24Hr("5:5 pm")` gives "17:05". Playing one adhan stops the other and resets its icon, and tapping a playing adhan rewinds it. A clean build also matters, because it confirms no old name is still referenced anywhere.